Opening the live video page by route path fails. "/livevideo/xrsmodule" is not registered in EvriRexRouter, so navigation to live classes has no target class. Registering it lets other modules and deep links open live video through the router, with no compile-time dependency.

EvriRexRouter fills its table in a static block through register(path, className), which maps path strings to fully qualified class names. It already has study center entries, such as the plan activities and "studycenter/livebackpoint". Nothing maps "/livevideo/xrsmodule", so a lookup on that path probably finds nothing and navigation quietly does nothing. The live business module keeps its entry point in com.evrirex.parentsmeeting.modules.livebusiness.dispatch.LiveVideoDispatcher, so I add one more register call that maps the path to that class name. Using a string keeps the router from depending on the module at compile time, the same way the existing entries work.

The leading slash and the "/xrsmodule" suffix follow the pattern of the plan entries. The livebackpoint entry has no leading slash, so how the router matches paths still needs a look. The dispatcher is not an Activity, so the caller that resolves a route probably needs to handle a dispatcher class; I need to check that. A test should resolve "/livevideo/xrsmodule" to the dispatcher class name and confirm the existing study center paths still resolve as before.